Color values across the app are written as raw integers like 0, -1, 0x00000000 or 0xFFFFFFFF. Readers need comments or mental arithmetic to tell what each one means. Named Android color constants should replace them wherever they exist, so the code reads plainly. Rendering must stay exactly the same.

In the widget config activity, the window setup sets the status bar to 0x40000000, which is black at about 25% opacity, and the navigation bar to 0x00000000. The comment calls that navigation bar "fully transparent", but the literal itself says nothing to a reader. Color.TRANSPARENT has the same value, 0, so using it leaves behaviour unchanged and lets the call speak for itself. Adding android.graphics.Color to the imports is the only other change needed here. I keep 0x40000000 as it is. There is no named constant for a partially transparent black, and the existing comment already explains the alpha.

The same cleanup applies across the app. Other zeros become Color.TRANSPARENT, -1 and 0xFFFFFFFF become Color.WHITE, and -16777216 becomes Color.BLACK. Each file that lacks the Color import needs one. I only swap values that map exactly onto a named constant. Colors such as 0x7fffffff and -2010305235 have no equivalent, so they stay as they are. No test is needed beyond confirming the build still compiles, since every replaced value is bit-identical.